The test base class's signIn helper calls Api.getDefault with a bare integer literal, 1, to choose which backend host to use for the SMS code and login requests. The magic number hides which host is meant, and it breaks if the host identifiers are renamed or renumbered. The helper should name the landlord host explicitly.

Right now signIn asks for a phone code and then logs in, calling Api.getDefault(1) both times. It reads the code back from the backend via lastCode and stores the Set-Cookie header, the login body and the treaty flag in SPUtils. The literal 1 is the only clue to which host the test talks to. Since the project has a HostType holder with named host constants, I will import it and pass HostType.YA_LANDLORD in both calls. That matches how the app code probably picks hosts, and it makes the test follow any future change to the constant.

I still need to check that HostType.YA_LANDLORD actually has the value 1, or that getDefault now takes that type. Otherwise the tests would quietly hit a different host. Nothing else in signIn needs to change. The existing UI tests that sign in already cover this. If they still log in and find the cookie and info stored, that shows the same host is being used.